The Robolectric job tests for the cartoon screens each build their own `Screens` helper instance. They track started activities and dialogs through that per-test object, through `ShadowDialog.getLatestDialog()`, and through hand-written "wait until a different reader appears" loops. The same chores, such as opening a cartoon's details, tapping a chapter, following the next activity and checking that a dialog is showing, are done in slightly different ways in each test class. Shared, static app-hosting helpers should cover these chores so the reading, details, home and "more" job tests read the same way and stay short.

Right now `CartoonReadingJobTest` holds a `Screens` field and uses it for everything. `screens.details("101")` opens a cartoon. `Screens.tapChapter` taps a row, `screens.until` waits for the reader, and `screens.started.contains(HVideoAdActivity.class)` checks that an ad ran. The VIP test polls `ShadowDialog.getLatestDialog()` for a showing `CartoonUserDialog` and then asserts that `screens.find(CartoonChapterImageActivity.class)` is null. The "next" step clicks the footer button, spins until `find` returns a reader other than the old one, and then looks it up a second time. `anAdLockedNextChapterOpensAfterAVideoInTheReader` repeats that whole sequence inline instead of calling `next`.

The sibling classes are moving to a static `AppHost`. It offers `startApp`, `open`, `follow`, `run`, `tab`, `count`, `dialog`, `shownDialog`, `playAd` and `bindDownloadService`. Cartoon-specific navigation belongs to `CartoonDetailsJobTest`, which gains static `details(main, id)` and `tapChapter`. `details(main, id)` opens the details through `AppHost.open` with the intent the app builds and waits for `chaptersAdapter`. `tapChapter` clicks the child of `details_chapters_content` at the given index. This class should use those shared pieces and drop its own `Screens` instance.

The helpers become static. `read` becomes `tapChapter` plus `AppHost.follow(CartoonChapterImageActivity.class)`. `next` becomes a footer click plus `follow`. A small `details(id)` wraps `CartoonDetailsJobTest.details(AppHost.startApp(), id)`. I rely on `follow` returning the activity that the click itself launches, rather than whatever reader instance exists at the moment. That makes the old "!= reader" inequality check unnecessary. It is probably why the second next-chapter test can simply call `next(first)` now. I still need to confirm `follow` behaves that way when two readers are stacked.

The ad checks become `AppHost.count(HVideoAdActivity.class) > 0`. That asks only whether the video activity was started at least once, which is exactly what the old `started.contains` asserted. The VIP test waits on `AppHost.dialog(CartoonUserDialog.class) != null`. I am assuming `dialog` returns only a showing dialog of that type, since the old condition also required `isShowing()`. That needs a look in `AppHost`. The null-reader assertion becomes `assertEquals(0, AppHost.count(CartoonChapterImageActivity.class))`, which states more directly that no reader was ever started.

Waits that are not about navigation stay as condition polls but go through `AppHost.run`. These are the continue-reading line reading "第2话 陨石带" after backing out twice, and the details reloading so that chapter 3 loses its lock marker. Once all four test classes are moved over, the unused imports go: `ShadowDialog` and `assertNull` here, and `Dialog`, `HVideoAdActivity` and `Robolectric` in the siblings. If nothing else refers to `Screens`, it can be deleted.

The tests should keep pinning down the same behaviour as before. For chapter 1 of cartoon 101, the pages are page_1 and page_2 and the next label is "下一话  陨石带". After reading and backing out, the continue-reading line moves on and the chapter colours change. The ad-locked chapter starts a video and shows page_3 and page_1. Cartoon 102's next chapter starts an ad and shows page_2 and page_3. The VIP-only chapter shows the offer dialog and never starts a reader.